The market grid adapter does not build. It extends and imports RecyclerView classes under names that the RecyclerView library does not provide (o_2, g_2.f_2, GridLayoutManager.b_2). It also talks to the selection button view through members that do not match how that view exposes its press callback and its state. Because of this, the sportsbook components library cannot compile the odds grid. The adapter should compile against the standard RecyclerView API and the selection view's real interface. Its behaviour should stay as it is: cell sizing, placeholder handling, diffing and press callbacks.

Right now MarketGridAdapter subclasses something called o_2 and passes it a SelectionButtonDiffCallback, which in turn extends g_2.f_2. In onCreateViewHolder it also builds cell layout params through GridLayoutManager.b_2. These names are unclear, and none of them is part of the public androidx.recyclerview.widget API. From how they are used, they clearly mean ListAdapter, DiffUtil.ItemCallback and GridLayoutManager.LayoutParams. The class extends a generic adapter that takes an item callback, the callback overrides areItemsTheSame, and the constructor takes a width and a height. So I am swapping in the real library types rather than adding shims or typealiases. Aliases would only keep the unclear names alive and hide what the adapter actually is.

The second problem is in binding. The adapter calls selectionView.setOnNativePress(...) and assigns useNativePricing, hasPadlock and market as properties. The selection view probably exposes the press handler as a settable onNativePress property and the other three through explicit setter methods. That would be consistent with the existing setIsHighlighted call, so I'm matching that shape. The React bridge view that wraps the native selection button calls setOnNativePress in the same way, so it needs the same change to the property assignment.

Behaviour must not drift while I do this. For placeholders, the view still goes INVISIBLE and the press callback is set to null. That matters because recycled holders must not keep a previous selection's callback. Non-placeholder items are still cast to SelectionButton, become VISIBLE, receive onOddsButtonPress, and only run updateButtonStateAndViewsVisibility when useNativePricing is false. Cells stay 60 by 44 dp, truncated by toInt, and the tag still carries excludeOddsChangeIndicator. The diff rules stay unchanged: placeholders match by id, never match a selection, and selections match on marketId plus selectionId.

The same problems affect neighbours. MarketGridHeaderAdapter needs the identical ListAdapter and DiffUtil.ItemCallback change, and RecyclerView.n_2 there becomes RecyclerView.LayoutParams for its 60 by 16 dp headers. The grid manager builds SelectionButton with selected and isLocked. The adapter reads isHighlighted and hasPadlock, so those named arguments have to follow the model's field names. I still need to check the model class itself and any other callers that construct SelectionButton.

For tests, I want to pin down a few things. First, that the project compiles with these adapters. Second, that binding a placeholder after a selection leaves the view invisible with a null press handler. Third, that a selection binds highlight, padlock, market and pricing mode and fires onOddsButtonPress with the right ids. Fourth, that the diff callback gives the expected sameness results for placeholder/placeholder, placeholder/selection and selection/selection pairs. Finally, a check on the created view's layout params would confirm the 60 by 44 dp cell size survives the type change.